The arena tile piece's constructor names its position argument "spawn", but that value is where the tile's template is placed, not the arena's spawn point. The class also refers to the layout SPAWN, so readers mix the two up. The name should say what the value is, and behaviour must not change.

Right now ArenaPiece takes a BlockPos called spawn and passes it straight to the TemplateStructurePiece super constructor as the template placement position. Each tile gets its own position, so this is the tile's anchor. The comment just below explains that the tile containing the layout SPAWN is the one that holds the boss. With a parameter also called spawn, it reads as if every piece sat at the spawn, or as if the boss check used this argument. The structure class already has a separate local spawn for the real spawn point, which makes the overlap worse.

I'll rename the parameter to tilePosition and use the new name where it goes to super. Java arguments are positional, so callers should compile unchanged, though I still need to check them. Nothing observable should change, and pieces should still generate at the same positions.